Some callers of Controller reach its Firebase remote config, its shared preferences, its app instance and its test status through method-style getFoo()/setFoo() calls. Other callers use the Kotlin properties. The method-style calls do not resolve today, so those callers fail to compile. Both styles need to work on the Controller instance and its companion.

Controller holds firebaseRemoteConfig as an instance property, and pref, instance and testStatus live in its companion object. From Kotlin these are plain properties. Some callers, though, write getFirebaseRemoteConfig(), getPref(), getInstance() and setTestStatus(value), which probably don't resolve because no such functions are declared. Rewriting every caller would mean touching many files. So I'm adding small explicit functions that just forward to the properties. Declaring a function called getPref next to a property pref gives a JVM signature clash with the property's generated getter, and the same holds for the setter. To avoid that, each function gets an @JvmName with a distinct name such as getPrefFun or setTestStatusFun.

The preferences class has the same split and gets the matching forwarding properties. A build is the real check. A test should confirm that getPref() returns the same object as pref, and that setTestStatus("x") leaves testStatus equal to "x".